In the top-up history list, a row whose date is missing does not show up, and when the next page of rows is appended, some of the new rows do not appear either. Every row, dated or not, should show with its amount, and every row of an added page should show after the rows already on screen.

The top-up history fills HistoryTopUpAdapter from the API. Each DepositModelPembayaran row has a nullable date, and addItem appends a page to the items already there. A row with a null date probably fails or gets skipped when it is bound or grouped by day. After addItem, the adapter probably tells the list about the wrong range, so RecyclerView lays out only part of the new page. I will fix this in the adapter itself, so a null date is shown without a date and addItem notifies exactly the range it inserts. I will not make each fragment clean the data before passing it in, because then every caller would have to repeat that. The same pagination work touches DepositHistoryViewModel and PointViewModel. PointViewModel now publishes an empty list when the body has none, so that the fragment can tell a page has ended.

The test builds the adapter on a bare AppCompatActivity with a single dated row and forces a layout. It then adds a page with one undated row and one dated row. It checks that the "+" amount texts read "+ Rp50.500", "+ Rp70.700" and "+ Rp90.900" in that order. This proves the undated row shows and no appended row is lost or shown twice.